On a small phone, the countdown duration picker in the toolbox wraps its seconds unit label onto a second line, so it ends up taller than the minutes label and spills past the dial. Both unit labels should stay on one line and match in height, even on small screens.

In the picker, the minutes label has a fixed 22 width, but the seconds label only has 4 of start padding from labelSpacing. It sits last in the row, so on a small dial it gets whatever width is left, and that can be too narrow for "sec"-like text. It then breaks onto a second line. My fix gives the seconds label the same 22 width. I let it reach back into its spacing, aligned CenterEnd with unbounded width, so it keeps one line even when less than 22 is left. I could shrink the font or drop the padding instead, but both would break the labels' shared 13 size and look. I'll also update the comment that says only the minutes label gets a fixed width.

The test in ToolboxTest has to reproduce the small-screen case. I'll use a 360×640dp mdpi config with native graphics so text is actually measured. Setting ToolboxViewModel.instance.timerType to COUNTDOWN before start() means the picker is laid out from the start. After running frames, the test asserts that the seconds and minutes labels have equal bounds heights.